When a jailed player dies, they first respawn at the normal spawn point and are only moved into the jail about a second later. They should respawn directly inside the jail, with no window in which they are free and no delay.

Right now onPlayerRespawn checks whether the lowercased player name is in jailed. If it is, it starts a new raw Thread that sleeps for 1000 milliseconds and then calls event.getPlayer().teleport(jailLocation). That leaves the player at the ordinary respawn point for a second. It also calls teleport off the main server thread, which probably isn't allowed by the server API and can fail or misbehave. The sleep exists only because teleporting inside the event would be overridden by the respawn itself.

PlayerRespawnEvent already lets me choose where the player appears, so I'll call event.setRespawnLocation(jailLocation) for jailed players. That removes the thread, the sleep and the timing guess. I prefer it to scheduling a delayed teleport on the main thread, because any delay keeps the gap. The listener runs at EventPriority.HIGH, so a lower-priority listener can't overwrite the location afterward. A test should check that a jailed player's respawn location equals jailLocation and that other players' respawn location is untouched.